The settings singleton is named Settings2. The name says nothing about what the class holds, and the "2" suggests a second or temporary copy. Anyone reading the call-screen, call-utility or SIM-picker code cannot tell what it is for. The class should carry a descriptive name so that callers read clearly. Behaviour and stored preference keys stay exactly as they are.

In CallScreenController, announceCaller reads two flags through Settings2.getInstance().getBoolean. One is "caller_name_should_speak", which decides whether the caller's name is spoken and whether music is muted. The other is "voice_recog", which gates the voice-recognition path. The class is used the same way in CallScreenTask, in CallUtils (which writes "default_dailer_failed") and in SimListAdapter (which reads the raw preferences field to get "selected_sim"). The name Settings2 is unclear, so I am renaming the class to DialerSettings and updating every import and call site. I am not wrapping the class or adding an alias. A leftover Settings2 would leave two names for the same thing.

All key strings stay exactly as they are, including the misspelled "default_dailer_failed". A comment notes that other code reads that spelling, and changing it would lose values users have already stored. The public shape also stays the same: getInstance, getBoolean, putBoolean and the preferences field. This keeps the rename purely mechanical. Some of the other files still need a look for stray references. A build plus a quick check is enough to confirm the behaviour has not changed: the name announcement still follows the stored flag, and the SIM default is still read as before.